The new-announcement dialog has three problems. While a recording is running, clearing the name field makes the Record button refuse to stop; it only shows the empty-name error. If the dialog is closed with Abbrechen, or any other way, during a recording or playback, the recorder keeps running or the sound keeps playing after the dialog is gone. And if saving VoiceTour.xml fails, the dialog closes silently as though it succeeded. A running recording should always be stoppable. Closing the dialog should end any recording or playback. A failed save should be reported to the user.

Right now the Record handler checks for an empty trimmed name before anything else. The check comes before the `mRecorder != null` branch, so a user who empties the field mid-recording gets `errorEmptyAnnouncement()` and can never reach `stopRecording()`. The name only matters when a recording starts, so I'll limit the empty check to `mRecorder == null` and let a running recorder always stop. Separately, the OK path calls `cAnnouncements.saveAnnouncements` and ignores its result. That method probably returns a boolean success flag, which I should confirm. I'll check it and show a short Toast ("Durchsage konnte nicht gespeichert werden.") before dismissing, so the user at least knows the entry wasn't persisted.

For cleanup I could put stop calls into the Cancel handler. But the dialog can also close through back, outside touch, or the OK path. A dismiss listener on `announcementdialog` covers every route in one place, so it is the better hook. In it, I release `mRecorder` and null it, and call `stopPlay()` if `mPlayer` is set. I release instead of calling `stopRecording()` because that presumably also does post-recording work, and an aborted recording shouldn't trigger it. I should check what `stopRecording()` actually does and whether stopping before release matters on this recorder. A half-written file may remain in the folder after an aborted recording; that is worth a look but is outside this fix. This needs the `DialogInterface` import.

The test should pin down that playback stops on Abbrechen: open the tool, press NewAnnouncementPlay, assert the gong is playing, press NewAnnouncementCancel, and assert it is no longer playing. A similar check for an interrupted recording, and for stopping a recording after the name is cleared, would be good follow-ups if the device harness can observe recording state.